A signed-in session from one start-flow test survives into the next test, because the app keeps its session in static state that outlives each Robolectric test. Later tests then begin already logged in and can pass or fail depending on run order. Each start-flow test should finish with no session left behind.

StartFlowTest drives the app's start flow, and some of its tests probably end with a user signed in. It has a @Before but no teardown. The session lives in AppSession's statics, which Robolectric does not reset between tests. So whatever one test leaves signed in is still there when the next test starts. That can change which screen the start flow routes to, and it makes results depend on test order.

I could reset the session in @Before, but clearing it in an @After keeps each test responsible for its own leftovers. It also matches how LoginJobsTest and AccountJobsTest are getting the same AppSession.logout() teardown. Calling logout when nobody is signed in should be harmless, but I should check that AppSession.logout() tolerates no current user. The test to pin this down is to run a test that logs in, then a start-flow test that expects the logged-out path, and check that it passes in either order.